The app's EventBus index names the login-status, user-info-update and WeChat-auth subscriber methods on an X5 web view fragment, and the X5 entry point is expected to build that fragment. No such page exists. Without the TBS core in the build, the X5 page should behave exactly like the ordinary web view page on the system WebView, while still receiving those three events so login and WeChat auth keep working. The feedback popup call in the web view fragment must also match FeedbackPopWindow's current API.

WebViewFragment is a final Kotlin class. Its three EventBus handlers, onLoginStatusChangedEvent, onUpdateUserInfoEvent and onWechatAuthSuccess, are final too. They refresh articleShareFlag, send user info, and fire any pendingWechatAuthCallback. Because the EventBus index lists these methods on the X5 fragment class, that class must declare them itself. The cleanest route is a thin subclass, so WebViewFragment becomes open and the three handlers become open. The subclass can then override each handler with @Subscribe and delegate to super. I prefer that to copying the whole fragment or writing a separate page: the X5 page is meant to be this page running on the system WebView, the way TBS behaves when its core is not loaded.

Inheritance brings one thing to check. When an instance of the subclass registers, EventBus should not deliver each event twice through both the overriding and the overridden method. I expect it matches methods by signature and keeps the most-derived one, but I still need to confirm that with the index in use. The subclass's create factory puts the data under ARG_WEB_DATA, so that constant must be visible from the subclass. I also need to check how WebViewFragment reads its arguments.

Separately, showFeedbackPopup should call showIfNeeded on FeedbackPopWindow.launcher, to follow FeedbackPopWindow's current API. I will leave the runCatching wrapper as it is. A test should register an X5WebViewFragment, post a BoolHolder, an EmptyEvent and a StatusDetail, and assert that each handler runs exactly once. It should also check that the fragment built by create reads its IWebData back.